The view-binding code still casts every findViewById result by hand, for example (Button), (LEDButton), (ViewGroup) and (AppBarLayout). findViewById already returns the requested view type, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make the LED panel, toolbar toggle and app bar setup in LedPanelController harder to read. I want them gone here and in the other controllers, dialogs and presenters that look up views the same way. Runtime behaviour must not change: the same views are bound, with the same listeners and the same LED tagging.

Today LedPanelController binds its views with explicit casts. The panel is fetched as a ViewGroup and the app bar as an AppBarLayout. The three toggle buttons are cast to Button before they go into the LedToggle, FlashToggle and PendulumToggle constructors, and each of the thirteen LED buttons is cast to LEDButton in bindLeds. Every one of these casts is now redundant, because findViewById is generic on both Activity and View and infers its return type from the target. The casts are a holdover from when it returned a plain View. The compiler and lint flag them, and they clutter code that is otherwise just a list of bindings.

The fix is to drop the cast and let inference do the work. For plain assignments, such as the ledPanel field, the local appBar and the leds array elements, the target type is the declared type of the variable or array component. For the toggles, the call sits in a constructor argument, so the target is the parameter type. There, Java's invocation-context inference picks Button as long as the constructor is not overloaded in a way that makes the call ambiguous. I should glance at those toggle classes to confirm they take a single view parameter of a concrete type.

I am not adding a wrapper helper or switching to view binding, though that would be the larger modernisation. Either would touch layouts, build configuration and every consumer. Removing the casts is mechanical and changes nothing about which view gets bound.

Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast wherever the generic result is assigned to a concrete type. If a layout ever puts a non-LEDButton under one of the ledButton ids, it still fails with ClassCastException at the same point. A missing id still yields null. The tagging loop in bindLeds, which stops at the first LED the layout lacks, depends only on those nulls and is untouched. The one subtle case is where the target type is View or Object, because inference then gives no narrowing. Here flashView and toolbarDisplayOptions already had no cast, so nothing changes for them. Removing a cast only works because findViewById has the generic signature, which the project's compile SDK must provide. That is probably already true, given the other lookups written without casts.

The same cleanup belongs in the other classes that use this pattern, so the codebase stays consistent. That means MeterController for the beat and meter buttons, AutomatorTrackerView for its text views, image view and reset button, and TempoPresenter for the tempo button, the press-and-hold buttons, images, tap controls and markings ViewPager. It also covers AutomatorDialog's pickers, radio group, text views and press-and-hold buttons. I will make each of those edits the same way, removing the cast and leaving the surrounding listener wiring as it is.

Testing is mostly a matter of the build. Everything must compile with no new warnings, and the redundant-cast warnings should disappear. At runtime, the screen should still come up with all thirteen LEDs bound and tagged where present. The three display-option toggles should still call toggleDisplayOption with 1, 0 and 2, and the app bar should still start collapsed. An instrumented check that the LED buttons are non-null and carry their index tags would pin the binding down.